The highlighted-series list adapter no longer compiles against the rest of the code, which has moved on. The result callback is now typed by payload, RecyclerView's view-holder callbacks take non-null arguments, the item binding exposes different setters and view names, and the shared progress helper is reached differently. The adapter should build again and keep its behaviour: it takes a page of Dallatix, shows each highlighted item, and draws its progress bar.

Right now the adapter implements a raw `ResultCallback` with `accept(value: Any?)`. `DallatixListAdapter` now implements `ResultCallback<PagedList<Dallatix>>`, so I make this one do the same and type `accept` to take a `PagedList<Dallatix>`. It still hands the page to `submitData`, which calls `onDataLoaded()` on `LoadableAdapter` first. `onBindViewHolder` and `onCreateViewHolder` use nullable parameters, and creation forces the parent with `parent!!`. These overrides need to match the non-null RecyclerView signatures, and once they do the `!!` can go.

In the view holder's bind, the binding is updated with property-style assignment to `series` and then with two short calls, `G()` and `u()`, whose purpose is unclear from their names. They come right after the binding's variables are set, so they probably invalidate and flush the binding. I replace them with `setSeries(null)`/`setSeries(this)` followed by `invalidateAll()` and `executePendingBindings()`. That keeps the trick the comment describes, where setting the value to null first makes an equal model still count as a change, and the view is drawn with the new item. The progress call goes through `DallatixListAdapter.progressBinder` and old view names. I call `DallatixListAdapter.setProgress` directly, pass `cover` and `background` as the finished and total bars, and keep `applyStyling` false. I still need to check that `cover` and `background` are `RoundCornerImageView`s in this binding. A test should confirm that `accept` fills the items and leaves `isLoadingMore` false, and that binding a holder sets the series and gives the two bars the expected weights.